SignatureAlternate still overrides the old eval form that takes only the arguments and the script context. The rest of the function framework now passes an evaluation path into eval, so this class is out of step with the base Function contract. It needs to accept the path like the other functions do, while its default-filling behaviour stays the same.

Today SignatureAlternate overrides eval(Value[], AppianScriptContext) and fills only the trailing missing argument positions from defaultParameters. Other functions, LastException for example, now override eval(EvalPath, Value[], AppianScriptContext) and read state such as the last exception from evalPath instead of from the context. Because this override still has the old signature and carries @Override, it probably no longer compiles against Function. Even if it did, it would sit beside the real entry point rather than replace it.

I will add EvalPath as the first parameter and import com.torneno.core.expr.EvalPath. The default-filling body stays as it is. I leave subclasses that delegate for now. Before finishing I still need to check whether the body forwards to another eval, and if it does, pass evalPath through so the path is not dropped. I also need to find subclasses and callers that use the old form. A test should call a function with fewer arguments than its signature and check two things: the trailing positions get their defaults, and the call fails when the needed default entry is missing.